The WhatsApp status screen no longer builds against the rest of the app. It extends and calls classes with short, unclear names. It imports ad, adapter and preference helpers from package paths that other screens have already moved away from. It reads banner settings from application fields under old names. It also stores the raw result Intent's text as the remembered status-folder value, not the folder itself. The screen should compile against the standard AndroidX APIs and the current app packages. It should behave as it does today and use the same banner tag naming as the other screens.

Today this activity extends a.b.k.c_2. It registers its delete launcher through C(new a.a.e.f.d_2(), ...) and reads the result code with b(). It drives the toolbar with W(...) and a chain of O().t/v/s/u calls, builds dialogs with a.b.k.b_2.a_2 and one-letter builder methods, and opens the folder picker with a.l.a.a_2.c(...).f(). Camera permission goes through a.i.e.a_2.n. The names are unclear, and the sibling screens are already moving to plain AndroidX. This one has to follow, or it will not compile beside them.

Each call maps directly onto an AndroidX call, so I swap them one for one and keep the behaviour. The superclass becomes AppCompatActivity. The launcher becomes registerForActivityResult with StartIntentSenderForResult, typed as ActivityResultLauncher<IntentSenderRequest>, which matches what the creation screen now uses for its delete flow. onDeleteResult takes an ActivityResult and checks getResultCode() against RESULT_OK. The toolbar chain becomes setSupportActionBar, then setDisplayShowTitleEnabled(false), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setElevation(0). The dialogs use AlertDialog.Builder with setCancelable, setView, setMessage, setPositiveButton, setNegativeButton and create. The picker uses DocumentFile.fromTreeUri and getUri. The permission request uses ActivityCompat.requestPermissions with the same CAMERA string and request code 201. The fragment manager comes from getSupportFragmentManager, and the tab loop uses getTabAt(i).setCustomView. I could add a local shim that keeps the old names compiling, but that would leave this screen unlike its siblings, so I am not considering it.

The app-level references also moved. AdPreferences is now AdPrefs under app.ads. StatusPagerAdapter lives in app.status.adapter, and PrefsHelper lives in app.media.util. The other screens already import both from those paths. On MyApplication, the fields the other screens use are bannerId, fbBannerId and bannerLoadMode, so bannerAdUnitId, bannerPlacementId and adMode become those names, in the onCreate banner block and in the onResume reattach. The adapter's tab factory is now createTabView. I still need to confirm that it returns the same view getTabView did. The banner tag changes to "tag_alish_local_song_banner" so it follows the "tag_alish_" prefix the creation screen now uses.

One behavioural point is deliberate. After the tree grant, the preference "pref_key_whatsapp_storage_permission" is written from resultData.toString(), which is the Intent's textual form. I want it to hold storageUri.toString(), the granted folder. Later checks in showPermissionDialog only test that the value is not empty, so the gate works either way. Storing the actual URI makes the value usable if anything later reads it back. storageUri is probably assigned from the result just before that write. I need to confirm that ordering, because a null there would throw. The nearby comment still calls the saved value the Intent's string form, so I should reword it to say it is the folder URI.

The edge cases stay as they are. The folder dialog stays non-cancellable and is only shown when the activity is not finishing. The delete callback still ignores anything but RESULT_OK. The banner block still hides the container when the banner id is empty or the tag value is "off". getSupportActionBar is called right after setSupportActionBar(toolbar), so it should not be null as long as toolbar is bound by then.

Tests should cover three things. First, a RESULT_OK delete result shows the toast and refreshes savedFragment, while other codes do nothing. Second, after granting a tree, the stored preference equals the granted URI string. Third, the three tabs get their custom views in video, photo, saved order, and the banner path honours "off" for the new tag.